In the check-timing results tree table, the severity icon shown in a row is sometimes wrong once the table's displayed rows differ from the underlying tree model, for example after sorting or filtering. Each row's severity icon should always match that row's actual result.

In prepareRenderer, for the severity column, I map the view row to a model index with TableModelWrapperUtils.getActualRowAt and then read the CheckSeverity from treeModel at that index. Right now the first argument passed is treeModel itself, so the helper starts unwrapping from the innermost model. Any wrapper the table actually displays through, such as sorting or filtering, is never walked, and the view row is probably returned unchanged. The severity is then read from the wrong row and the icon belongs to another result.

The fix is to pass getModel(), the table's outermost model, as the starting point and keep treeModel as the target. The helper can then translate through every wrapper layer down to treeModel, and the value lookup on treeModel stays as it is. Nothing else should need changing. A test should sort or filter the table and check that each row's severity icon matches its own result's severity.